When the Davao LPG delivery store is active, tapping a group header (or its companion link) on the home list opens the product screen with the group's text as the category. In that store the groups are brands, not categories, so the next screen gets an unknown category and shows the wrong products. Tapping a brand group should open that brand's LPG products, the same result as choosing the brand from the navigation drawer.

Both click listeners on the group header copy txtGroupHeader's text into GlobalResources.CURRENT_CATEGORY, clear CURRENT_SEARCHTEXT, and swap in ProductByGroupFragment. The existing comment already warns that this text has to match a category name in GlobalResources exactly. For the LPG store it doesn't, because its groups are brand names, so ProductByGroupFragment probably finds no matching category. The drawer's brand entries probably set CURRENT_BRAND and use the LPG category instead, and I want the list to hand over the same pair.

The least intrusive fix is in the adapter itself. When CURRENT_MARKET_STORE equals DAVAO_LPG_DELIVERY, I move the header text into CURRENT_BRAND and set CURRENT_CATEGORY to CATEGORY_LPG. Every other store keeps its current behaviour. I could teach ProductByGroupFragment to accept brand names as categories, but that spreads store-specific knowledge into a shared screen and would diverge from how the drawer already does it. The fix has to go into both listeners, because each one sets the category on its own. I also still need to check that CATEGORY_LPG exists in GlobalResources and that CURRENT_MARKET_STORE is never null at click time, since I call equals on it. A test should pin down two things. In the LPG store, tapping either the header or its link gives CURRENT_BRAND as the header text and CURRENT_CATEGORY as CATEGORY_LPG. In other stores, CURRENT_CATEGORY still equals the header text.